The API wrapper classes, including the product endpoints (keyword search, more promotions, products by category, hot searches and product detail), still build their requests against the old names for the networking layer's response listener and error type. The request library now uses Volley's naming for these, `Response.ResponseListener` and `VolleyError`, so the old names leave the project inconsistent and prevent it from building. Every wrapper should use the current types. Callers must see exactly the same behaviour: the same endpoints, the same success handling and the same Chinese error messages passed to their callbacks.

Each product method builds a JSON body and creates a `ModelRequest` with a numeric code: 4 for keyword and category lookups, 117 for promotions, 6 for search and 33 for detail. It passes an anonymous `Callbacks.ResponseListener`. That listener casts the result to `BaseModel` in `onResponse`, and `onErrorResponse(RequestError)` calls `callback.showError` with a fixed message such as "获取产品列表失败" or "获取商品详情失败". The request layer, which includes `ImageLoader` under `com.android.volley.toolbox`, is moving to `Response.ResponseListener` and `VolleyError`. Every anonymous listener written against the old holder and error type therefore stops matching.

The fix is a direct rename at every use site: the listener's enclosing type becomes `Response`, and the error parameter becomes `VolleyError`. One alternative is to keep a `Callbacks` holder that extends or re-exports the new listener. Java has no type aliases, though. The `onErrorResponse` parameter type is part of the override signature, so the wrappers would still need editing, and two names for one concept would remain. A clean rename across all callers is simpler and leaves a single vocabulary.

The `@Override` annotations on `onErrorResponse` help here. Any listener I miss fails to compile instead of silently never being called. The comment in the keyword handler about a null result passing the cast describes `onResponse`, which this work does not touch. The file's imports for `Callbacks` and `RequestError` still need a look, and they probably need to point at the new types. The same rename applies to `MemberCouponApi`, `CategoryApi`, `CrowdfundingApi`, `StoreApi` and `ImageLoader`, whose own `onErrorResponse(String, …)` interface method changes its parameter type too. Other classes that implement these listeners probably need a search for leftover references.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should feed each product request a simulated error and confirm that `showError` receives the same message text as before. It should also feed a successful `BaseModel` and confirm that the success path still runs unchanged.